The browse test still refers to menu fields by names that say nothing about what they hold. The field it reads after opening a profile entry is called `subState`, and the per-category cursor is `settingsCursor`, though it drives the records screen. The fields are being given descriptive names, and the test should follow so that it compiles and its assertions say what they check.

The test walks the menus with simulated key presses and checks `MenuScreens` fields. After moving down twice and pressing fire, it expects a value of 2, and after moving back up it expects 3. That value is the view chosen inside the profile screen, so I name it `profileView`. Later it checks that LEFT wraps the category cursor to 4 and that RIGHT moves the second cursor slot to 2. That array is the records screen's cursor, so it becomes `recordsCursor`. In `MenuScreens` the old names are replaced outright, so every test reference has to change or the test no longer compiles.

I am not adding aliases or compatibility fields. Keeping two names for one piece of state invites drift. The field and label renames in `GameState` and `Game` come along in the same sweep. The key sequences, the wait counts and the expected numbers stay exactly as they are, so the test should pin down the same navigation behaviour as before. I still need to check whether any other tests reference the old `MenuScreens` or `Game` names.